Email sign-in can reject a correct password. The byte form of the typed password, which the email login sends, does not seem to match exactly what the user typed, at least for some passwords such as a plain ten-letter one. The login should send exactly the UTF-8 bytes of the password field's text, with nothing extra and nothing cut off, so that valid credentials work every time.

The email login page takes the password from passwordEdit and turns it into bytes through SsoLoginUtils.getPasswordUtf8Bytes before sending it. It probably encodes the field's characters into a buffer and hands back that buffer's backing array. If so, the array can be sized from a worst-case bytes-per-character estimate, not from what was actually written, which leaves trailing padding. The result could also come out short or shifted if the position or limit is handled wrongly. I still need to read the helper to see which of these it is. Whatever the cause, the fix belongs in the helper: it should copy exactly the encoded range. Patching the request code would leave other callers exposed. Any scrubbing of temporary char or byte arrays it already does should stay in place.

The test should work through the real sign-in page. I'll open the email page from the SDK screen with signInPage, set passwordEdit to "abcdefghij", and assert with assertArrayEquals that the helper returns the same array as "abcdefghij".getBytes(StandardCharsets.UTF_8). Comparing whole arrays checks both the length and every byte, so padding and truncation both show up. A ten-character ASCII password keeps the expected value simple. Multi-byte characters are an edge case worth checking by hand, because their encoded length differs from the character count.